In a chat, file messages do not show the file's name or its sender line, and voice messages do not show their length or their sender. The people reading the chat cannot tell what a file is, who sent it, or how long a voice note runs. Each file row should show the file's name and its sender, and each voice row its length in m:ss and its sender.

In the adapter's bind switch, case 5 (the file row) calls only bindContentWithFooter. It never calls bindCommonViews, so the row's common views, meaning the icon or page preview, the name and probably the sender-and-time line, are never filled. Case 10 (the voice row) calls bindCommonViews but never refreshContent, so the player never gets its length, which setQuote probably supplies. At view creation the audio holder sets up the play icon, the expand icon and the action views, but it never sets quoteView. That means refreshContent has no player to update. I will build an AudioItemViewHolder on the row's rootView, assign it to quoteView, and pass it through applyColorToPicker so it takes the row's colors. I am calling the existing helpers rather than writing new binding code for each row type.

TransactionMessages.getTitle needs to return the feed's display file name, not the generic display title, since setDescription uses it as the file row's title. Tests should check that the other user sees tickets.pdf and hotel.pdf on screen in the chat list, not only in the hidden files tab. They should check that the sender prefix appears ("Uma Tester - " on the file chat, the email on the voice rows) and that the voice lengths read 0:03 and 0:06.